The animated league screen has a public static helper whose name misspells "Competition" as "Compeition", and that spelling is used when the screen sets up its leagues. The name should be spelled correctly, so that it matches its sibling helpers and people can find it by search.

m_GetPreviousFixtureCompeitionType looks up the previous fixture's competition through m_GetPreviousFixtureCompetition and returns -1 when there is none. Its neighbours, m_GetPreviousFixtureCompetition and m_GetPreviousFixtureCompetitionLocale, are spelled correctly, so this one stands out. Anyone searching for "Competition" will miss it. The fix is a plain rename to m_GetPreviousFixtureCompetitionType with no change in behaviour. I am not adding a deprecated alias under the old spelling, because that would keep the typo alive.

Inside this class the only caller I know of is m_SetUpLeagues, which stores the result in lefixtcomptype, so that call must change with it. The method is public static, which means another class could also call it by the old name. I still need to search the project for m_GetPreviousFixtureCompeitionType, and a compile will catch any caller I miss. No new test is needed. The existing league setup should still get the same type value, including -1 when there is no previous competition.